When the server answers a request in this categories repository with an error body whose status is 403 but whose JSON has no message, or a null one, the app crashes instead of reporting an expired session. A 403 in the error body should always produce an unauthorized failure so the user is sent back to log in. It should carry the server's message when there is one and otherwise "Su sesión ha expirado. Por favor vuelva a iniciar sesión." This must hold for every request path in the repository.

Each request path here parses the error body with Gson into ErrorResponse. If the parsed status is 403, it picks the text with errorResponse.message.isNotBlank() before returning Result.Failure(FailureUnauthorized(message)). The field is typed as a non-null String, but Gson fills objects reflectively and does not enforce Kotlin nullability. A body without "message", or with "message": null, therefore leaves a null in a field the compiler thinks cannot be null. Calling isNotBlank on it throws, so the user gets a crash instead of the unauthorized result. That is exactly the case the session-expired fallback text exists for.

The narrowest fix is to test with !isNullOrBlank() in all four 403 branches. That treats null the same as blank and falls back to the Spanish session-expired string. Making the model field nullable would be more honest, but it would ripple into every place that reads message, so I'm keeping to the guard. The other repositories (stations, search, notifications, podcasts, home, programs, episodes) repeat the same 403 pattern and need the same guard. Episodes uses ifBlank, so there it needs an explicit cast to String? before orEmpty(). The compiler will likely warn that isNullOrBlank on a non-null type is redundant; that warning is acceptable here. The non-403 message checks that follow still call isNotBlank on the same field and probably need a look too.

Tests should feed each endpoint a 403 error body with no message field, one with an explicit null, one with a blank string, and one with real text. The first three should yield FailureUnauthorized with the session-expired text, and the last should carry the server's text.